On the map screen, when the user asks for their position and no GPS fix arrives within the timeout, the progress dialog closes and a message appears. Location updates keep running anyway, and they also continue after the user leaves the screen. Updates should end once the screen gives up waiting or closes, so they don't drain battery or call back into a dead activity.

Today, when GPS is available, MapActivity shows a progress dialog and posts a 30000 ms Handler runnable. If the dialog is still showing when it fires, the runnable dismisses the dialog and shows the "not get location" toast. Nothing tells SmartLocation to stop, so the request that was started keeps going after the app has given up on it. The activity also has no onDestroy that stops location, so updates can outlive the screen and hold a reference to it.

I stop SmartLocation inside the timeout branch, right after dismissing the dialog, and add an onDestroy that calls SmartLocation.with(this).location().stop(). I keep the existing Handler timeout rather than building a separate cancellable one; stopping in onDestroy covers leaving the screen. The runnable itself is still not removed, so I should check that it firing after destroy only reaches a null-or-hidden dialog check. A test should pin down that a timeout with no fix stops updates and that destroying the activity stops them too.